The shared query and settings helper class has meaningless short names, for the class and for members like e0, f0, S, G, V and a0. That makes callers such as the fiscal-day count in CashDeposit hard to read and review. Rename it so each call site says what it does.

Today getNumberOfFiscalDays in CashDeposit calls d_2.e0. The name gives no hint that this runs a single-value query and returns the first column of the first row as an Integer, or null when there is no row or value. The class itself is documented as the program's query and setting helpers. So I'm giving it a descriptive name, QueryHelpers. I'm also renaming its members by what they do: e0 becomes queryInteger, f0 becomes queryLong, a0 becomes logQuery, S becomes nextCode, and G, V and a become the search helpers. The behaviour doesn't change, only the names. The null check in getNumberOfFiscalDays, which gives 0, stays as it is.

A rename instead of a wrapper class means there is only one name to learn. Every caller has to change at once, including the fully qualified uses in ProductDetailFragment and the users in BillingDetailFragment and User. Some members, such as H and W, keep their short names for now, so those calls only get the new class name. A test should confirm that the fiscal-day count still returns 0 when the query returns null and gives the same counts as before, and that the whole project compiles with no leftover references to d_2.